When a newer app version exists, a MainActivity that has already been destroyed can still get the update dialog, because it never stops listening for update results. Only live home screens should offer the update. A screen that is gone should neither show the dialog nor stay in memory.

MainActivity probably registers itself with UpdateEngine as a listener, likely during startup when the update check runs. It overrides onPause, which only calls super, but it has no onDestroy, so nothing ever unregisters it. The engine is a singleton reached through getInstance, so it outlives each activity. When the check result arrives, it calls back into every screen still registered. A destroyed one would then try to show an AlertDialog on a dead window, and the engine keeps the old activity alive in memory.

The fix is an onDestroy that calls UpdateEngine.getInstance().removeListener(this) before super.onDestroy(). I choose onDestroy rather than onPause so that a paused but live screen still receives the result. I still need to check whether addListener happens in onCreate, so that registering and removing are paired, and whether removeListener tolerates a listener that was never added. The test builds one MainActivity and waits for the dialog to appear on it. It then destroys that activity and opens a new home screen. The new screen should get exactly one dialog, and the destroyed one should stay at the one it already had.